When a card reader reports several basic modes enabled at once, `CardReaderBasicModes.getModuleTypes()` returns only one module type: the swiper, then IC card, then NC card, whichever bit it checks first. Callers need every enabled module reported so they can see the reader's real capabilities.

Right now `getModuleTypes()` tests `enabledMode` against 0x01, 0x02 and 0x04 in an if / else-if chain. Once one bit matches, the rest are skipped. A byte with 0x03 yields only COMMON_SWIPER and loses COMMON_ICCARD. The method returns an array, which already suggests several entries were meant to be possible. The doc comment says "the first bit found", so it describes the single-result behaviour too.

I'll turn the chain into three independent `if` checks so each set bit adds its module type. The order stays swiper, IC card, NC card. I'll also change the comment to say each bit found is added. A zero value, or one with none of these three bits set, still gives an empty array. Bits outside these three are still ignored. A test should check 0x07 gives all three in that order, check 0x06 gives IC and NC only, and check 0x00 gives an empty array. Callers that read only the first element probably need a look.